The appeal details screen no longer builds against the current APIs it depends on. The messages repository, the details view, the chat and order-detail screen factories, and the presenter lifecycle hooks have all been renamed or reshaped, and the presenter still calls the old forms. The fragment also calls presenter entry points that do not exist yet. Bring the appeal details presenter in line with those APIs, keeping what the user sees the same. The screen should still show the message counts and the read/unread state, dial the manager, send email, open the chat, and open the linked order.

Right now the presenter loads the appeal, then calls messagesRepository.loadMessages with the appeal's treatmentID and pairs the result with the appeal. It passes totalCount, unreadCount and an isInProgressStatus flag to showMessagesButton. It refreshes those counts in onResume, opens email and phone through openEmail and openPhone, and navigates with the old parameter sets of toAppealChatScreen and toOrderDetailScreen. None of these names match the repository, the view interface or the screen factories anymore.

The counts now come from messagesRepository.commentsCount, and it takes a non-null id. In the initial load treatmentID can be null, so I pass treatmentID.orEmpty(). In the refresh path the id is already null-checked, so it goes straight in. The view's showMessagesButton now takes totalMessageCount, unReadMessagesCount and readOnly. readOnly is the inverse of the old flag, so I write it as the status not being in STATUS_IDS. I have to get that negation right in both call sites, or every in-progress appeal turns read-only. The refresh moves from onResume to onStart, which is probably the hook the base presenter now expects. It should still pick up counts that changed while the user was in the chat.

The view methods become openEmailActivity and openPhoneActivity. The email variant takes a non-null String, so the contact mail goes through orEmpty(). The fragment now calls presenter.openEmail, and also openChat, openOrderDetails, onPhoneClick, onAnchorSelected, onAddFileClick and attachFiles with a List of File. I need to check that each of these exists on the presenter with those signatures. Where the presenter still uses the old names, I rename them there rather than adapting the fragment back.

The chat screen now takes appealId as a non-null String and a readOnly flag instead of a list of allowed statuses, so the navigation call has to supply those. The order detail screen now takes orderId, preOrderId, orderUID, preOrderUID, isActive and lastScreen. Before, the sales UID was passed to both orderSystemUid and id1c. Now it goes once into orderUID, with preOrderId null and preOrderUID empty. The orders component notes that orderUID and preOrderUID are both Strings, so swapping them still compiles. That makes the pairing easy to get wrong silently, and I want to be deliberate about it. isActive is a nullable Boolean where null is a separate state, and here I pass an explicit false. The component's setters are being made nullable, which fits passing a null preOrderId.

Tests should pin down the following. showMessagesButton receives readOnly false for a status in STATUS_IDS and true otherwise, from both the initial load and the onStart refresh. A null treatmentID reaches commentsCount as an empty string. openEmail forwards an empty string when there is no contact mail. Opening the linked order puts the sales UID in orderUID and not in preOrderUID, with lastScreen set to Appeals. The phone string should still join the additional phone with a comma.